When I tap download on the video detail screen while offline, I never see the "no internet" message. The download progress dialog just comes up and stays, and tapping OK does not clear the screen properly. The same thing happens on the second download path further down. Offline users should see the no-internet dialog, and OK should close everything that was opened.

In the ivDownload case, a local `mDialog` from `dailoginit` shadows the activity field of the same name, which holds the no-internet dialog. The local is shown at once as the progress dialog. In the offline `else` branch, `mDialog.show()` therefore resolves to the local progress dialog, which is already showing, so the no-internet dialog never appears. The `tvOk` handler, probably a view in the no-internet layout, also dismisses only the local. The later branch has the same mistake: it shows `mDialog1` where the field dialog was meant.

Renaming the local would remove the shadowing, but it would touch every use in that case. I'd rather qualify the field explicitly as `VideoDetailActivity.this.mDialog` and state the shadowing in the comment. The progress dialog is already up when the offline branch runs, so OK has to dismiss both the field dialog and the local one (`mDialog` or `mDialog1`). Otherwise the progress dialog stays on screen. I still need to check that `mDialog1` is actually showing at that point. A test should go offline, tap download on both paths, confirm the no-internet dialog appears, and confirm that OK leaves no dialog open.